The in/out money history list pages wrongly and can get stuck. The offset sent with each page request does not always match the number of records actually loaded. A pull-to-refresh while a previous page is still loading can let the old response land in the freshly cleared list. When a page request fails, either with an error response or no network, a toast appears but the load-more footer stays stuck and paging cannot continue. Each page should ask for exactly the next records, a refresh should start clean, and a failed load should leave the user able to retry.

Right now `requestDatas()` builds every page request with `pullToRefreshAdapter.getItemCount()` as the offset. This applies to channels 1 and 2 through `spotQueryEntryHistoryQuery`, and to channel 3 through `icbcSpotQueryEntryHistoryQuery`, both with and without the `resultInfo` cursor. The adapter's count is probably not the same as the number of records. An adapter like this usually also counts header, footer or load-more rows, so the offset can drift ahead of the data and skip records. The fragment already holds the real list in `datas`, so `datas.size()` is the right offset. On a refresh it reads 0 after `datas.clear()`, which is exactly what the existing doc comment promises. I'll update that comment so it names `datas.size()`.

The second problem is in the refresh path. When `down` is true, the code clears `resultInfo` and `datas` and notifies the adapter. It does nothing about a request that may still be running. Only the latest job is kept in `requestJob`, and its callback would still fire and append an old page to the emptied list. For channel 3 it could also set `resultInfo` to a stale cursor. Cancelling `requestJob` before clearing is the smallest fix, and it uses the same `cancelJob()` that `onDestroy` already calls. I'm not adding tracking of several jobs, because each new request replaces `requestJob` and cancelling the one held there covers the in-flight case. Cancelling only happens on the refresh path. A load-more request does not cancel the previous one, which matches how load-more is normally only triggered once the previous page has finished.

The third problem is the failure branches in both `uiCallback` and `icbcUiCallback`. On an unsuccessful response they show the response toast, and when there is no network they show `R.string.no_network`. Neither tells the adapter anything, so its load-more state probably stays "loading" and never fires again. Calling `pullToRefreshAdapter.loadMoreFail()` in all four branches puts the footer into its failed state so the user can tap to retry. The success branches already handle the adapter state and I'm leaving them alone. Whether the refresh indicator also needs stopping on failure is something I'd still check elsewhere in the fragment.

Edge cases. For channel 3 after a refresh, `resultInfo` is null, so the request goes out with empty cursor fields, mode 1 and offset 0, as before. With the cancellation in place, no stale response can set `resultInfo` again before the new first page arrives. If `usedChannel` has any other value, no request is sent, and the cancel still runs harmlessly. The `onDestroy` comment currently says earlier requests are not cancelled. I'll reword it to say that only the most recent request is held, so only that one is cancelled there.

A test should check the offsets. The first page should send 0 even when the adapter has a header or load-more view. After 20 records, the next request should send 20. A refresh issued while a request is outstanding should cancel that job, and its late callback should not add items. An error response and a no-network result should each leave the adapter in the load-more-failed state, and a retry should send the correct offset.